The lamp end-to-end test for the AC6323A covers connecting over Bluetooth, setting a custom steady light in a picked colour, and unbinding. It never checks that choosing a brightness level in the lamp screen's brightness sheet actually sends a brightness command to the lamp. That path should be covered so a broken brightness control gets caught.

Today lampConnectsSetsCustomLightAndUnbindResets opens the lamp screen and answers the connection through the tracker. It sets a custom light and feeds back the lamp's settings with BLE_CMM_LAMP_SETTING. It waits until "常量模式" shows and asserts that "自定义灯光", "亮度" and "高亮" are on screen, then goes straight to tvUnbind and the "unbindDialog" confirm. The brightness row is displayed but never used, so nothing checks that a picked level is written to the lamp.

I'll extend this test rather than write a new one, because connecting and reading the settings back is the costly setup and the lamp is already in the right state before unbinding. After the assertions I press binding.rlBrightness and get the "devLightSetting" sheet with MallFixtures.dialog. The sheet needs time to lay out, so I idle for 50 before pressing rlLow and then tv_confirm. Then I loop until the tracker has written a BLE_CMM_BRIGHTNESS frame and a ",1|" ending. That pins the low level to value 1, which is probably the lamp's code for low and worth checking in the screen's code. Checking the two parts separately keeps the test loose about any fields in between. The doc comment gets a sentence on brightness.